Product cards in ProNewAdapter3's list sometimes show the wrong label or activity badge after scrolling. An item with no label or activity image can display one left over from another product. Items without these images should show nothing in those spots, so customers aren't misled.

Right now, when item.lableImgs or item.actLabel is non-null, the adapter builds the image URL and uses Glide to load it into the label ImageView or the act_img RoundedImageView. When the field is null, nothing happens. Because RecyclerView reuses holders, a view that earlier showed another product's badge keeps that bitmap. A pending Glide request from the earlier bind can also still finish and fill the view. So stale badges appear on items that have none.

The fix is an else branch for each field that calls Glide.with(mContext).clear on the same view. This cancels any in-flight request and releases the image. Setting the drawable to null by hand would not stop a late load. Hiding the view would change layout, and other code may rely on its visibility, which I'd need to check. A test should bind a holder with both fields set, then rebind it with both null, and assert that both views end up empty.